The generated provider classes, ConfigProvider among them, rely on the opaque types dn0.d_2 and dn0.g_2 with an unclear method e. Readers cannot tell what contract they implement or what the null check does. They should use the standard, readable Dagger factory and precondition types.

Today ConfigProvider implements d_2<RaceScheduleSource>, and provideConfig hands holder.a() to g_2.e. Every sibling provider follows the same pattern, including ServiceProvider, FirestoreRefProvider and the ProvideXFactory classes. From the call site, d_2 is probably the factory interface and g_2.e the non-null check on a @Provides result, but the names reveal neither. I want ConfigProvider to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. That states both roles outright.

I'm swapping the types rather than adding a wrapper or alias. The siblings share the same shape, so they all take the same edit, and classes holding a_2 providers move to javax.inject.Provider. The swap is only safe if g_2.e really throws on null the way checkNotNullFromProvides does, so I still need to check that. A test should pin down that provideConfig returns holder.a()'s value when it is non-null and throws when holder.a() returns null. The get() override, which isn't among the lines I'm editing, still needs a look to confirm it delegates to provideConfig.